When video is torn down, some remote video displays are not stopped. Ending the session skips every other remote display, and the full reset stops none of them, so only the user's own capture is stopped. Every remote display should be stopped in both paths, so that no live windows or decoding are left behind after video ends.

There are two problems. In the session-stop path, after stopVideoCapture3 on the master id, the loop walks sVideoDisplayInfos by index and calls stopVideoDisplay3 for each user. stopVideoDisplay3 removes that entry from the same SparseArray, so later entries shift down and the index skips one entry after each removal. I plan to iterate over a clone of the array and leave stopVideoDisplay3 as is. Counting down from the end would also work, but a clone is simpler and keeps the loop correct even if stopVideoDisplay3 removes other entries. In the reset path, sVideoSessionInfos and sVideoDisplayInfos are cleared before stopAllVideoDisplays runs. That method needs those entries to find each ssrc, so it stops nothing there. Moving the call ahead of the clears fixes this, and stopSelfVideo still runs last.

Whether stopAllVideoDisplays itself mutates the map while walking it still needs a look. A test should register three or more displays and check that stopVideoDisplay3 runs for every user. It should also check that reset stops each display before the maps end up empty.